On the chat room background settings screen, the options do not respond the way they should. Tapping the preview, the fill colour, image, gallery-image and theme choices, or the reset entry should open the colour picker, restore the default colour, open the pattern chooser, apply the chosen file, switch to the theme background, or ask to clear the settings. The click handler is keyed to view identifiers that probably no longer match the views the screen actually shows. Each option needs to trigger its existing action again, with no change to what those actions do.

The listener switches on `view.getId()` and compares it against `background_color_item`, `default_background_item`, `background_image_item`, `gallery_image_item`, `theme_item` and `clear_theme_item`. The branch bodies look right. One starts `BgcolorSettingActivity` with request code 0. Another calls `resetToDefaultColor` and then `refreshBackgroundView` before notifying `ChatRoomBackground.PREFS_NAME` observers. Others open the storage-gated chooser, set `ChatBgType.Theme`, or pass a `BackgroundClearTask` to the confirm dialog. If the ids a tapped view reports are `background_setting_preview_layout`, `background_setting_fill_color`, `background_setting_image_view`, `background_setting_fill_image`, `background_setting_fill_theme` and `background_setting_reset`, then no case ever matches, and every tap drops out of the switch without acting.

I could rename the ids in the layout back to the old names instead. But the layout, and probably whatever in the activity looks these views up and attaches this listener, already uses the new names, so the layout should stay the reference. Only the case labels need to change, and each body stays where it is. The pairing needs care: the preview opens the colour picker, "fill color" resets to the default colour, the image view opens the pattern chooser, "fill image" handles the gallery file, "fill theme" sets the theme, and "reset" asks for confirmation. The voice-call country picker has the same mismatch, with `button_for_pick_country` and `button_for_request_voice_call` versus `country_name` and `btn_voice_call`. It gets the same relabelling, and the layouts still need a check that no other stale id references remain.

A test should tap each of the six views and check its action: the picker intent carries `chat_room_id`, the theme type is stored before the refresh, and the reset shows the confirm prompt. It should also confirm the image and gallery branches still do nothing when storage isn't ready.